The SMS verification screen registers its broadcast receiver for retrieved SMS codes without export flags or a sender permission. On Android 13 and later this is rejected or risks failure. Registration needs to work on new and old Android versions, and only Play services should deliver to it.

Right now the receiver is registered with a bare registerReceiver(smsReceiver, intentFilter) on an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On apps targeting Android 14 and newer, a runtime-registered receiver for a non-system broadcast must say whether it is exported. Here it has to be exported, because the broadcast comes from Play services, which is another app. Left as is, the register call can throw on newer targets, or the code never arrives. It would also accept the action from any sender.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer versions I'll pass Context.RECEIVER_EXPORTED. On older ones I'll use the four-argument overload. Both branches pass SmsRetriever.SEND_PERMISSION as the broadcast permission with a null scheduler handler, so only Play services can deliver. ContextCompat.registerReceiver could hide the branch, but I'd rather not pull in a new dependency for this. The existing comment about pairing each register with one unregister still applies, since only the arguments change. Build and Context may still need imports; I'll check. A test should confirm registration doesn't throw on API 33+ and that the code is still received on an older device.